The fields of DownloadProgress use names (`label`, `status`, `totalBytes`) that do not match the terms used elsewhere in the voice catalog code. The mismatch makes progress updates hard to read and easy to get wrong. Rename them to follow the catalog vocabulary, with no change in behaviour.

Today DownloadProgress carries a packageId, a `label`, a `status` of type DownloadState, downloadedBytes, an optional `totalBytes`, and a message. Its `fraction` getter divides downloadedBytes by totalBytes when the total is positive and clamps the result to 0..1. Callers pass the package name into `label`. The catalog voice model and its builder speak of a `voiceKey`, so the field names drift from the rest of the code. I am renaming `label` to `voiceKey`, `status` to `state` and `totalBytes` to `sizeBytes`, keeping types, defaults and field order the same.

Because the order does not change, positional constructions such as the new progress reporter keep working unchanged. Named-argument sites, such as the cancel and failure paths in CatalogDownloadTask, need the new names. Any readers of `.status`, `.label` or `.totalBytes` elsewhere still need a look. `fraction` should behave exactly as before. A test should pin it down: null when the size is null or not positive, and clamped to 1.0 when more bytes have arrived than the size.